The game detail screen still builds its header and extend cards with CardFactory.createCard. The card factory now exposes a node-creation call that returns the node objects this screen casts to and uses. I want the screen brought in line with that call so it keeps building and shows the game header and extended header as it does today.

In GameDetailFragment, two places build cards by type name. The game header looks up "detailheadcardv3" and casts the result to DetailHeadGameNode. addExtendCard looks up "detailextendcard" and casts the result to DetailExtendNode. Both go through CardFactory.createCard(getContext(), type). What comes back is used as a node right away: createContainer on the head, and setShowFlag plus createChildNode on the extend card. So the factory call that produces nodes is CardFactory.createNode. I switch both call sites to it, keep the same arguments and type lookups, and leave the casts as they are.

This is a rename at the call site, not a change in behaviour. I still need to check that createNode accepts the same (Context, int) arguments and returns the head and extend node types for these names. I also need to search for other createCard callers that need the same switch. A test should confirm that both casts succeed and that the head container and extend children are created.